The about screen needs the feedback e-mail from a single contract in the feedback package that both the app and fleet helpers satisfy. Today the app helper only re-exposes the email module's provider type, so the screen depends on that module's API.

Right now AppFeedbackEmailHelper implements feedbackemail.FeedbackEmailProvider by delegating to a GeneralFeedbackEmailProvider built from the context, application info and device info. That means anyone holding the helper sees the e-mail module's provider surface, whatever it is. The about screen should instead ask for content through a small feedback-package interface with provide() returning EmailContent. Class delegation can't meet that contract, because GeneralFeedbackEmailProvider exposes createEmailContent() rather than provide(). So I keep the general provider as a private field, built once when the helper is constructed just as the delegate was, and forward provide() to createEmailContent().

FleetFeedbackEmailHelper needs the same treatment around FleetFeedbackEmailProvider, including the email validator. Both helpers' imports switch to email.EmailContent. Whatever currently consumes these helpers as the old interface probably needs a look so it calls provide() instead. A test should check that provide() returns what GeneralFeedbackEmailProvider.createEmailContent() produces: the general feedback address plus the app and device facts.